The OPDS test helper can only walk a test through adding a catalog and opening it straight away. It cannot reopen a catalog that is already listed on the library's catalogs page, and reading a column of the added catalog's database row is private to one test. New tests need both: a search test that leaves the catalog and comes back so the stored OpenSearch template takes effect, and a login test that checks the saved credentials. The fake server's search feed also echoes the query still URL-encoded, so a multi-word search such as an author's name cannot be checked.

Right now OpdsServer's catalog-opening helper does two things in one method. It fills in the add-catalog dialog and waits until the catalogs page lists three entries. Then it performs an item click on position 2 and returns whatever activity is in front. OpdsCatalogTest has its own private column() helper. It queries OpdsUtil.CONTENT_URI with a selection of "url like '%root.atom'", and that selection only works for a catalog whose URL ends in root.atom. A login test against /private.atom would never match it.

I'll split the click-and-return part into a public openListed(Host). It looks up the catalogs fragment again from the front FragmentActivity, using the tag "android:switcher:" + R.id.pager + ":6". That matters because after a back press the earlier page reference may not be what's on screen. openCatalog will then end by calling it. I'll also move the column query into the helper as catalogColumn(Context, String). It queries CatalogTable.CONTENT_URI, and it selects on "url like 'http://127.0.0.1:%'" rather than on the feed path. That way any catalog added against this local server matches, whatever its path. The built-in catalogs probably don't point at 127.0.0.1, so the first row should be the added one. I'm assuming only one local catalog exists per test run. If nothing matches, the helper returns null, which the pumpUntil polling relies on. OpdsCatalogTest then drops its private helper and its Cursor import.

The search endpoint currently builds "Found " + query.substring(2), with the raw query string. A query like "Ann Author" arrives encoded, with + or %20, so I'll URL-decode it as UTF-8 first. Single-word queries such as "dune" come out the same either way.

The tests should pin down three things. Search from the action bar shows "Found dune". Tapping the author link shows "Found Ann Author". After accepting the login dialog, the login and password columns hold "reader" and "secret".